The mingle refusal test in ChatTest sets up a draw winner and an announcement through the stub server in city 5. That leftover state can leak into other tests whose screens list city 5, so their lists differ from what they expect. The refusal checks should leave other tests' lists unaffected.

The test opens dialogs from the car wash button and tries to turn mingle off three times, expecting a refusal each time. The refusals are error_is_shift_open, then error_is_winner after posting a draw with days=-1 and winner set to my phone, then error_is_pr after posting an announcement with chat_phone set to me. Both the draw and the announcement use city_id=5. The stub server probably keeps that state across tests, so any test that later lists draws or announcements for city 5 may see an extra entry.

The simplest fix is to post both the draw and the announcement to a city that no screen lists, 99. The winner and PR refusals seem to depend on my phone rather than on the city, so the three refusals should still fire, and the icon should stay mingle_on with getMingle still 1. I'll add a comment explaining why the city is 99. It still needs a check that no fixture or screen actually uses city 99.